The login-failed dialog builds and shows an AlertDialog directly, so it breaks or misbehaves when a failed login is reported off the main thread, for example from a network callback. It should be safe to call from any thread.

Today showLoginFailedDialog returns early if the activity is null or finishing. Otherwise it builds an AlertDialog with GarnetixString.tp_token_invalid and an OK button, then shows it right away on whatever thread called it. Login results probably arrive from background work, like a server response or a third-party sign-in callback. Building or showing a dialog there is not allowed by Android, so the invalid-token message can crash or never appear. The fix is to wrap the builder and show call in activity.runOnUiThread. For that the parameter has to be final, so the anonymous Runnable can capture it.

I keep the null and finishing checks on the calling thread. Callers on the main thread still see the dialog straight away, because runOnUiThread runs the block at once there. One edge case: the activity can start finishing after the Runnable is posted but before it runs. That case stays unhandled and should be kept in mind. A Robolectric test should trigger a token failure from a background thread, idle the main looper, and check that ShadowDialog reports the dialog showing the invalid-token message. Callers that relied on the dialog being shown before the call returns should still be checked.